Traffic cars that turn can end up with a heading outside the twelve valid directions, for example when a car at the top heading steps past it while turning back toward one of the main directions. Headings should always stay within the twelve. Separately, plain free driving with no dialog open should never show the white "press Fire to continue" triangle in the bottom-left corner.

Each unit's heading sits at byte 8 of its 37-byte record in the units table. Traffic cars (type byte 19 equal to 6, state byte 2 equal to 2) settle on the wanted headings 0, 3, 6 or 9. A car at heading 11 must turn, and the test pins down that no step takes it out of the range 0 to 11. The heading handling itself is in the game code and needs a look there; this test makes a wrap bug from heading 11 visible. To set it up I walk the side-3 list from sideHeads[3], following byte 16, and pick a car whose squared pixel distance from the player is over 4000, so the player does not disturb it. Then I force byte 8 to 11 and check the heading on each of five frames, because a bad value might only last one frame before something else corrects it.

For the triangle I use the new Emulator.pixel helper to read pixel (4, 124). MissionTest checks that this pixel is white while a dialog waits for Fire. The driving test checks the other side: after moving right with no dialog open, the pixel is not 0xFFFFFF. That stops the indicator from leaking into normal play.